Several RxJava consumers use raw types. Examples are the favorites-screen handler for next-page load failures, its first-page counterpart, and the bio edit handlers. They take Object and cast it by hand. The goal is to give each consumer its real element type, so that the compiler checks what is passed in and the code reads clearly. Behaviour must not change.

LoadAlertConsumer implements the raw Consumer and takes an Object, which it casts to Throwable before calling printStackTrace. It also copies this.fragment into a local of the same name for no reason. It then clears fragment.isRefreshing, because an error thrown by the page consumer skips its doOnTerminate, and it shows the alert through withActivity with FavoritesFragment::showLoadErrorAlert. Making it a Consumer<Throwable> lets accept take a Throwable directly. That removes the cast and the redundant local. The order of the steps stays the same: clear the flag, print the stack, show the alert. Keeping that order is important, since the flag reset is what frees paging after a failure.

This matches the sibling consumers. LoadErrorConsumer, BioErrorConsumer, the page item consumers and BioSaveConsumer all get typed in the same way. Wherever LoadAlertConsumer is passed to subscribe, the call probably still compiles, because onError expects a Consumer of Throwable. That is worth a check. A test should confirm that a failed next page still leaves isRefreshing false and still triggers showLoadErrorAlert.